Several activity-result checks compare resultCode against a bare -1, and some places pass 0 as a toast duration. Readers have to know that -1 means success and 0 means short. These literals should be replaced with Android's named constants so the intent is obvious and stays consistent across the app.

In X5LightActivity's file-chooser result handling, both branches build the result Uri from intent.getData(), and only when resultCode equals RESULT_OK. The camera fallback then checks resultCode == -1 before reading cameraFilePath. -1 is RESULT_OK, so the code works, but the two conditions read as if they test different things. I'll write RESULT_OK in both fallback checks. The class already uses RESULT_OK unqualified a line earlier, so no new import is needed. The rest of each branch keeps its current logic: it still requires a null result and a null intent, and the camera file must exist.

The same literal shows up elsewhere. There is a -1 check in ReplyDialog.onPhotosPicked. The setResult(-1) calls in MarketPostActivity and NewAddRecordActivity become Activity.RESULT_OK, and NewAddRecordActivity's showToastWithDuration(..., 0) calls become Toast.LENGTH_SHORT. Other files probably need the same sweep. Behaviour shouldn't change, so a test only needs to confirm that a camera capture with a null intent and RESULT_OK still yields the file Uri.